The business-trip records in the HR apply screens are modelled by a class called LeaveRequest. That name reads like a leave application and is easily confused with LeaveRecord. The class should be renamed so it plainly describes a trip record. Every place that uses it should follow, and behaviour must not change.

ApplyTripListTask parses each JSON object in the trip list into a LeaveRequest and adds it to holder.items. The class carries trip fields: start and end dates, origin, destination, apply date and comment. It sits right next to LeaveRecord in the approval package, so the name misleads readers. I'm renaming it to TripRecord, which matches TripRecordHolder. I'm not adding a new type and keeping the old one as an alias, because that would leave two names for the same concept. The constructor keeps taking a JSONObject, so parsing here stays a one-for-one swap.

The other users have to move with it. ApplyTripClickListener casts the view tag to it. TripRecordHolder casts in both bindItem and bindRecord. ApplyActivity uses it for the tripType field and in the removeItem cast. These casts throw ClassCastException on a wrong type, but any source reference I miss will fail at compile time. That means a full project search is still needed for layouts and any reflective use. A test should check that a trip JSON array still yields items with the same ID and dates.